The camera flow in the edit-profile tests works in the first test that takes a picture but breaks in later ones. Each test gets its own external storage folder, yet the picture URI is still built against an earlier folder. Every test that snaps a photo should pass, whatever order the tests run in.

The snap helper in EditProfileTest clicks the add view and then picks OpenCamera in the chooser dialog that ShadowDialog shows last. Tapping the camera option probably makes the app ask androidx FileProvider for a content URI for the picture file. FileProvider keeps a static cache of the path strategies it parses from its paths XML, keyed by authority. That cache is filled from the roots it sees first, so those outlive the test that created them. The next test has a fresh external storage folder, its picture file is not under the cached root, and FileProvider probably rejects it or maps it to the wrong place.

The simplest fix stays inside the test: before the click, clear the private static sCache field through reflection, so FileProvider rereads its roots against the current folder. I would rather not change how the app builds the URI, because the production behaviour is correct and only the test setup differs from a real device. Reflection ties the test to the field name sCache, which could change when androidx is upgraded. A test should prove that two tests which both snap pictures pass in either order.